Code across the package uses a local `ListScope` type where the lazy-list scope from `androidx.compose.foundation.lazy` is meant. `AnimationNode` and the item renderers should all refer to the one library type, so their casts and declarations agree with what callers actually pass in and the codebase uses one name for one concept.

Today `AnimationNode` types the converter for `valueAnimatable` as `ListScope`, taken from `ListScopes.defaultScope`. When it lazily creates `animatable`, it also casts the result of `ColorSpaces.converter.invoke(ColorFactory.ofLong(color))` to `ListScope` before passing it to `ProgressChannel`. Many other classes cast their first lambda argument to the same `ListScope`: the item renderers, `ModelSectionsBuilder`, `SwitchLambda5` and `ModelInitCallback`. `GestureController` and `Constants` declare fields of that type. I want all of them to name `androidx.compose.foundation.lazy.LazyListScope` through an import.

In this file I only swap the declared type of the local `converter` and the target of the cast. The logic stays the same: the initial target, the `"Animatable"` label, the `null` argument and the null check on `animatable`. Renaming the local class is not enough. The type has to match across every file that touches it, so the other users change together. I still need to check that `ListScopes.defaultScope`, `ColorSpaces.converter` and `ProgressChannel`'s constructor are declared against `LazyListScope`, and that no `ListScope` reference is left anywhere, or casts will fail at runtime. A test should build both animatables and confirm that construction and the lazy color path run without a `ClassCastException`.